The view-binding and adapter code looks up view ids under an `R.id_2` class instead of the standard `R.id`. All of this code should use `R.id`, so that layout lookups resolve in the usual way and the project builds cleanly.

In the circle-op item binding, each child of the root is found with ViewBindings.findChildViewById using an id read from R.id_2. The children are collect_count, comment_count, iv_delete, iv_transformation and like_count. The local `id` holds whichever id was tried last, and the labeled `missingId` block breaks on the first null result, so the error names the first view that is missing. It is unclear why these ids sit under `id_2`. The resource class normally exposes them as R.id, and the rest of the app (adapters, activities, data-binding viewIdMap entries) should all refer to the same class.

I only replace the class reference. The field order, the null checks and the break-to-report behaviour stay as they are, so the reported missing id keeps the same meaning. The same swap is needed in the other binding classes, adapters, dialogs and activities that use R.id_2. I still need to search the project for any remaining references. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that removing one child produces an error naming that child.